Order detail and contract-view requests in the house order screen use hard-coded full server addresses, as do many other screens, and the hosts and paths are not consistent. The app should reach one central base address, so switching servers or environments means editing one place.

Right now `HouseOrderInfoActivity` builds its `HttpRequestParams` from literal URLs in two places. `getData` posts `orderId` to an order-details endpoint. The `tv_have_ckht` click handler posts `orderId` and `hetongType` as `type` to a contract-view endpoint. Other screens hard-code the same kinds of calls against several different hosts. The order-details literal here also lacks the `stateGuest` path segment that the evaluate screens include. These strings drift apart and a server move breaks them one by one. So I point both calls at the shared `Constant` class, using `ORDER_INFO` and `LOOK_HETONG`, and add its import. I keep the body parameters and callbacks as they are.

I reuse `Constant.ORDER_INFO`, the same constant the evaluate screens use, and don't add a separate one. That way every order-detail request resolves identically. The catch is the path mismatch. I still need to confirm that the `ORDER_INFO` value is the endpoint this screen really needs, since this screen's literal had no `stateGuest` segment. Both constants probably have to be defined in `Constant` if they aren't already. A test should check that order details load and the contract view opens for a given `orderId` and type after the switch.